The training screens (focus shift, circle focus, Gabor blinking, and others) are moving onto the shared training base fragment. Some of them already show a "training object" picture, and each one works out that picture on its own. The base should supply it in one place. It should show the workout's chosen shape when there is one, and otherwise a random one of the available training shapes. It should also offer the same image as a bitmap for screens that draw onto a canvas.

BaseTrainingFragment already owns the shared timer, sound and vibration handling. It does not yet give subclasses a way to get the object image. FocusShiftTrainingFragment calls getObjectDrawable() on imgObject, and it is now switching its parent from BaseBindingFragment to BaseTrainingFragment, so the base must provide that method. The base already has workoutShapeId, which is nullable. When it is null, I fall back to a random entry from TrainingShapesType.values() and use its shapeResId. That way every screen shows something instead of an empty view. I load the image through ContextCompat.getDrawable with requireContext(). That is the same helper FocusShiftTrainingFragment is moving to in place of CompatColors. It also means the call is only valid while the fragment is attached.

I assert non-null on the result. A null result here would mean a broken resource id, and failing fast is better than showing a blank ImageView. I add a Bitmap variant that uses toBitmap() on the same drawable. Screens that render via canvas probably need it, and having it here keeps them from copying the conversion. Both methods are protected so only subclasses see them. Each call may pick a different random shape, so a screen should fetch once and keep the result. A test should check two things: that a set workoutShapeId is always honoured, and that with none set the result is always one of the TrainingShapesType drawables.